Subclasses of TDataListActivity override hooks named loginOneKey, goPasswordLogin and goPhoneLogin, yet these hooks supply the list logic, the RecyclerView layout manager and a login-required flag. The misleading names confuse anyone writing or reading a list screen. The hooks should have names that say what they provide.

Today each list activity, this song-list grid among them, overrides loginOneKey to return a ListLogic and goPasswordLogin to return a RecyclerView.LayoutManager. Here that is a GridLayoutManager with spanCount columns. Several sibling screens also override goPhoneLogin to return false, which probably means "this list does not need login." None of these names has anything to do with what the methods return, so the fix is to rename them in the base class to provideListLogic, provideLayoutManager and requiresLogin. The return types and bodies stay the same. Adding new hooks beside the old ones would only leave two vocabularies in place.

Because every subclass overrides these by name, the base declarations and every override have to move together. Otherwise an @Override fails to compile, or an old name silently stops being called. The comments that mention loginOneKey, including the note here that toGetDataList casts to SongListResponseHandler, need the new name too. creatLogic and reloadAfterLogin keep their names. I should grep for any leftover callers of the old names in files I haven't touched. A build that compiles all overrides cleanly, plus a quick check that lists still load with the right layout, pins the behaviour.